The pass code view binding, like several sibling bindings, looks up its four symbol image views through a view-finder helper that comes from the Sentry crash-reporting library's hints package. It resolves the IDs through an app.di10 ViewIds class instead of the app's generated resource IDs. View lookup in the UI should not depend on a crash-reporting SDK's internals. It should rely on the standard AndroidX view-binding helper and the project's own R.id constants.

At present PassCodeBinding inflates the pass code layout into parent. It then calls ViewFinder.findChildViewById(id, parent) for symbol1 through symbol4, each ID coming from ViewIds. The lookups are nested: a null result stops the chain with id still naming the missing view, and only when all four are found does it build PassCodeBinding with parent as the root. The problem is the dependency, not the logic. ViewFinder sits in io.sentry.hints, which is not a view-lookup API we should build on, and ViewIds is probably a parallel ID table that could drift from the resources. I am swapping in androidx.viewbinding.ViewBindings.findChildViewById and R.id from com.ionos.ecommerce. The AndroidX helper takes its arguments the other way round, with the root view first and the ID second, so every call site needs its arguments swapped. I am not just changing the import.

The nesting, the assignment to id before each lookup, and returning parent as the root all stay as they are. The error path therefore still reports the first missing symbol. Switch widget, gradient circle, pass code settings and filter order selection get the same treatment. Where those used findViewById, I move them to findChildViewById too. I still need to check that the inflated layout uses the same IDs as R.id, and that nothing else imports ViewFinder or ViewIds. A test should inflate the layout and check that all four symbols bind. It should also check that a layout missing one symbol fails and names that ID.